The activity code for the sura/verse navigation dialog and the favorites list still casts explicitly when it reads elements from `favorites` and `surasQuickAccess`. Those collections are probably already typed, so the casts add nothing and make the lines harder to read. Lint and the IDE probably flag them as redundant. The same pattern appears elsewhere, for example on a `findPreference` result in the preferences screen. We want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same objects are retrieved and the same labels are shown.

Right now the favorites click handler reads `favorites.get(position)` and casts the result to `AyatPartV2`. The quick-access dialog casts `surasQuickAccess.get(...)` to `Sura` in several places: when it takes entry 0 to force al-Fatiha's length to 7, in the decrement and increment handlers, and in the seekbar's `onProgressChanged`. In those same handlers the very next line calls `surasQuickAccess.get(...).getAyatsNumber()` with no cast and compiles fine. That tells me the list already has `Sura` as its element type, so the casts are redundant. The `favorites` list is probably typed with `AyatPartV2` as well, but I'll check its declaration before touching that line.

The fix is simply to drop the casts and keep the receiver and the index expressions exactly as they are. That means `val - 1 - 1`, `val + 1 - 1` and `progress` stay as written. I'm not rewriting the index arithmetic or moving the repeated `get` calls into locals. That would widen a pure cleanup into a behaviour-adjacent refactor, and the off-by-one style indexing is easy to break by accident. In `txtSuraName.setText(...)` I'll also leave the extra parentheses alone, because removing them is cosmetic and not needed.

There are no runtime edge cases here. A checked cast to the type the list already guarantees can't fail, so removing it changes neither the returned object nor any exception path. The Fatiha hack still mutates the same `Sura` instance and writes it back with `set(0, fatiha)`, as before. The only risk is a compile error if one of those lists turns out to be declared raw or with a supertype. In that case the compiler will say so, and the right fix is to tighten the declaration rather than bring the cast back.

Alongside this, the preferences screen has the same kind of redundant cast on `findPreference("privacyPolicyKey")` assigned to a `Preference`. That should be cleaned up in the same pass for consistency. For testing, a successful build is the main check. A quick manual pass through the dialog should confirm that stepping and sliding still show the right sura name and verse count, and that tapping a favorite still opens it.